The report-ad dialog on the stock detail screen should post exactly the reason that is visibly checked when the user confirms, and post nothing if no reason is checked. The current picker tracks the choice separately from what the dialog shows, which probably lets the two drift apart. A wrong or missing reason in a report is worse than no report.

Right now `showReportAd` builds the dialog with `setSingleChoiceItems` over the reason labels. A local `chosen` starts at -1 and is updated from the click callback, and the positive button posts `reasons.getOrNull(chosen)` through `reportAdNative`. The selection therefore lives in a captured variable rather than in the widget, so what gets posted depends on that callback having run. I want the checked control itself to be the single source of truth. I could keep the built-in list and query its checked position on confirm, but I'll build a `RadioGroup` with one `RadioButton` per reason, pass it with `setView`, and read `checkedRadioButtonId` when the positive button is pressed. That keeps the mapping explicit in the view I own.

Each button's id is its list index plus one. That avoids id 0 and keeps clear of -1, which `checkedRadioButtonId` returns when nothing is checked. With nothing checked, the lookup becomes `getOrNull(-2)`, so no report is sent, the same as before. An empty reason list gives an empty group and no post. A test should check two things: checking a given reason and confirming calls `reportAdNative` with that reason, and confirming with nothing checked makes no call.